The permission requirements on the activity-recognition factory methods in class c (a, b and c) are declared with an annotation whose name and element name, `af` and `a`, are unclear. Readers cannot tell what it means, and Android lint probably cannot act on it either. The declaration should use the standard support-library permission annotation, so that the required permission is obvious and callers get the usual checks.

Today a, b and c in class c each carry `@af(a = {"com.google.android.gms.permission.ACTIVITY_RECOGNITION"})` and pass 1, 2 or 3 along with the types to ahw.a. The string is the real requirement. The annotation type `af` and its element `a` say nothing about what it is, so I am switching to android.support.annotation.RequiresPermission, which lint understands. RequiresPermission offers value, allOf and anyOf. With a single permission they all mean the same, but allOf is the closest reading of a permission array, so I use it. The method bodies and the permission string stay exactly as they are.

The same `af` pattern sits in the sibling classes k, b and l for ACCESS_FINE_LOCATION, so I convert those in the same way. In l, the `@aa` on TimeZone parameters is clearly a nullability marker and becomes Nullable. Other files still need a look for leftover uses of these imports. A check should confirm that everything compiles and that lint now flags a caller lacking the permission.